The test-side helper in GcmIntentServiceTest that simulates a fresh app process between tests clears only a hand-picked set of singletons (the UserManager instance and the CitiesHelper helper) alongside the GCM client. Any other app state that outlives a test can leak into the next one. Tests should start as a genuinely new process would, with all relevant app singletons reset.

Right now newProcess() walks a fixed array of fields by reflection, namely UserManager.instance, CitiesHelper.mHelper and GcmClient.client, nulls each one, and then clears BaseActivity.mGcmClient. The Javadoc admits the narrow scope: it clears only the singletons "these jobs read". Every new singleton the jobs start reading means editing this list, and anything missed carries stale state between tests in the same JVM. That is probably a source of order-dependent failures.

I'd rather delegate the app-singleton reset to AccountJobs.fresh(). My guess is that it already knows the complete set of app state to reset, so there is one place to maintain instead of a second list here. The push client is separate, so I keep the reflective null of GcmClient.client and the BaseActivity.mGcmClient reset locally. I'll drop the now-unused UserManager and CitiesHelper imports and update the comment to match. I still need to confirm that fresh() really covers UserManager and CitiesHelper. Tests that call newProcess() should then pass in any order.